The backend server address is hardcoded as a literal in many screens, including the penalty-decision screen that builds its punish.php requests (c=5 and c=1). Moving to another server means hunting down every copy, and any missed one silently keeps talking to the old host. Every screen should take the server base from one shared place.

In this activity, initData and the second request each build a punish.php URL. They prepend the literal server base, then the query (c=5 or c=1), then the "url" intent extra, which has to start with "&". The same literal appears across the app in service.php, news.php, comment.php, newsview.php, webview paths, image paths, and even in FuwuListActivity's equals check on "goto_url". So the fault is duplication. I want one constant on the project's Constant class, and here I only swap the literal prefix for it. I'm not building a URL helper, because the concatenations differ per call site and a straight substitution keeps behaviour the same.

Edge cases: the constant must not have a trailing slash, since every path appended to it begins with "/". The extra-appending logic stays exactly as it is. Some System.out.println calls elsewhere still print the old literal, so I'll probably need to look at those. A test should check that both requests here produce the same URL as before for a given "url" extra.